LinkModelModule still wires its view and model through the old LinkContract types. The link feature's contract is now LinkManContract, with a View2 view interface. The module has to accept, hold and return the view and model under that contract, or the DI wiring will not line up with the rest of the app.

Right now LinkModelModule stores a LinkContract.View as its delegate and takes one in its constructor. createModel is typed as returning LinkContract.Api while it builds a new LinkModel from the ServiceManager and CacheManager, and getDelegate hands back the stored LinkContract.View. The sibling DI modules are being moved to new contracts with a View2 view interface: Login to AppUpdateContract, Main to VehicleDataContract, Location to VehicleLocationContract, and so on. The link module should follow, so LinkManContract.View2 and LinkManContract.Api replace the old types. This is a type-only retarget. A new LinkModel is still built on every createModel call, and the delegate is still the stored view.

LinkModel must implement LinkManContract.Api, and that still needs a check. Otherwise createModel will not compile. Callers that build LinkModelModule, probably the activity or a component, must pass a LinkManContract.View2. Whatever consumes getDelegate and createModel has to expect the new types as well. A test should check that getDelegate returns the same view instance passed to the constructor. It should also check that createModel returns a distinct LinkModel on each call.